Radio160481_PlaylistManager no longer compiles against the reworked Playlist class. It still calls the loader's old failure check, builds the expander from a playlist name, copies playback fields that are gone, and adds tracks through a method that has been renamed. The manager should load, check age and expand playlists against the current Playlist API, the same way the sibling radio playlist managers now do, so that this radio builds and keeps working.

At present the load path asks `loader.hasFailed()`, and the expand path constructs `Playlist.PlaylistBuilder(playlist.id, playlist.name)`. It then copies `startIndex`, `repeat`, `shuffle` and `autoPlay` from the current playlist and calls `addItems(...)`. The new Playlist no longer matches these names. It has `id`, `folder`, `shuffleMode` and probably a `repeatMode` typed as RepeatMode. The sibling managers already use `isFailed()`, the `folder` argument and `addTracks(...)`. My fix is to rename the calls the same way here, rather than add compatibility shims to Playlist. Renaming keeps every manager on one API.

The playback settings carry over through `repeatMode` and `shuffleMode`. I drop `startIndex` and `autoPlay`, assuming they have no counterpart in the builder; the Playlist source still needs a check to confirm that. The logic of the stale check stays as it is. A cancelled or failed load still leaves status LOADING and returns null. This file's other uses of the loader, the expander and AudioService probably need the same renames, so I need to search it for them. A test should expand a playlist set to a non-default repeat and shuffle mode and assert that both modes survive. It should also check that a failed load still yields null.